The Upcoming matches screen builds its own Volley request queue every time it loads. It also fails silently. A network error just dismisses the progress dialog, and an unreadable server message gives a null message. The screen should reuse the app-wide queue and always tell the user something.

Right now Upcoming calls Volley.newRequestQueue(this) on each load. That spins up a fresh queue tied to the activity, and the other screens do the same. App is gaining a lazily created getRequestQueue(), so Upcoming should take its queue from App.getInstance() and drop the Volley import. Keeping a per-activity queue and stopping it in onDestroy would also work, but one shared queue is simpler and matches what Recent, Dashboard and Registration are moving to.

On the failure side, onErrorResponse only dismisses pDialog, so the user sees the spinner vanish and nothing else. I'll add a short toast asking them to check their connection. In the non-success branch, mess starts as null, so if parse_json.getmsg throws a JSONException the message stays null. Seeding it with "Please try again later" gives a sensible fallback. A test should pin down that a Volley error produces the connection toast, and that a non-success response with unparseable JSON shows the fallback text rather than null.